The app's Koin module lives under unclear names, an object c_2 in package M6 with a field a, and the Koin setup refers to it that way. It should sit in the app's own package under a readable name, so the dependency wiring is easy to find and understand.

KoinConfigFunction sets up the logger and then builds the module list from CollectionsKt.listOf(M6.c_2.a). That value is the one Koin module: DatabaseHelper and AppDatabase as singles and the view models as factories. The names give no hint of what it holds. I am moving the object into tk.fennetro.minhasdespesas as AppModule and renaming the field to module. The field gets an explicit Module type, which needs the org.koin.core.module.Module import. It keeps @JvmField so this Java caller can still read it as a plain static field, AppModule.module, instead of going through INSTANCE or a getter.

The only edits here are the new import and the listOf argument. Logger setup, the print flag and allowOverride stay as they are. Any other reference to M6.c_2, such as tests or ProGuard keep rules, probably needs a look as well. A test should start Koin and confirm that the view models still resolve.